The organization service interface does not offer three lookups that callers need: the departments sharing a business line with a given department, every enabled position, and whether two departments fall under top departments of the same central unit. Code and tests that hold only the interface cannot reach them, and the same-business-line lookup returns nothing today.

In OrganizationService, getDepartmentSameBusiness(String) exists but just returns an empty list, and it is not declared on IOrganizationService. Tests fetch the service as the "orgService" bean typed as the interface, so anything missing from the interface cannot be called there. I'm declaring getDepartmentSameBusiness, getAllEnablePositon and isBelongSameCentralUint on the interface, each with a short comment, beside the related department, position and parent-department methods. The spellings (Positon, Uint, deparment) are unclear, but I keep them so they match the implementation, whose existing signatures for the other two still need a look.

The implementation of getDepartmentSameBusiness also gets filled in. For each business line of the department, it collects that line's departments, the department itself included, each only once. A null or empty id returns an empty list. The test should pin that A returns A and B for line L, that the empty id returns nothing, that disabled positions are left out, and that departments in different central units give false. The fixture probably sets index numbers so the order of results is stable.